The nested helper in TableSetup that turns a set of row and column dimensions into table cells uses terse field and local names (rw, cw, sz, pr, pc). Nobody reading the stride-building loop or the expansion loop can tell what they mean without working it out by hand. Even the explanatory comment has to refer to "rw[2]" and "rw[0]". Please give these descriptive names so the index arithmetic reads plainly and is easier to review and maintain. Behaviour must not change: the same row and column counts, indices and keys for every input.

The helper keeps three per-dimension arrays. rw holds each dimension's stride into the row index, cw its stride into the column index, and sz the number of values in that dimension's set, which is forced to 1 for dimensions that are neither row nor column sets. The constructor fills sz and multiplies it into rowCount or columnCount. It then walks backwards from the last dimension, carrying pr and pc as the most recently seen row and column dimensions, so that each earlier row or column dimension's stride is the size times stride of the next one after it. The expansion loop decomposes a flat position i by taking pos modulo sz[d]. It adds rw[d]*ix and cw[d]*ix to the entry's rowIx and colIx, records the key, and divides pos by sz[d]. The logic is sound, but the names hide it.

This is a pure rename: rw becomes rowStride, cw columnStride, sz setSize, pr prevRowDim and pc prevColumnDim. I am choosing "stride" over alternatives like "weight" or "multiplier" because the existing comment already explains the values as strides. Using the same word in the names makes that comment and the code line up. I am updating the comment's worked example so it names rowStride rather than the old field. I considered pulling the stride computation into a method, or replacing the parallel arrays with a small per-dimension object. Both would change structure beyond what is needed to make the code readable, and they would widen the risk for no behavioural gain.

The main hazard is a missed occurrence or a swapped name, say using columnStride where rowStride belongs. Either mistake would compile and silently corrupt indices. I need to check every use in the constructor and in the expansion loop. The fields are private, so outside code should not reference them. A project-wide search for the old names is still worth doing in case another nested class or a test reaches them by reflection. Nothing else's meaning changes. The empty-set case, where a size of 0 makes the count 0 and expansion returns no entries, is untouched, and so is the stride of 0 that a dimension keeps in the array of the other kind.

The line computing each stride grows longer with the new names. That is acceptable, and I will keep the conditional form as it is rather than restructure it.

A test should pin down the mapping independently of the names. Take the comment's own example: row sets of size 2 at dimension 0 and size 3 at dimension 2, plus a column set at dimension 1. Assert that rowCount is 6, that rows run 0 to 5 with dimension 2 varying fastest, and that each entry's column index and keys match the expected combinations. Include an empty set to confirm that expansion still yields nothing. If such a test already exists, it should pass unchanged before and after the rename.